When saving or deleting a tax account (cuenta predial) record fails, the user gets no feedback on the page. The exception only goes to the server log, so the user may believe the operation worked. The page should show a clear error message when a save or delete fails.

In TcuentapredialController, the save and delete methods each wrap the Hibernate work in a try/catch. On an exception, the catch block prints the stack trace and rolls back the transaction if the session is not null. Nothing reaches the JSF view. The stack trace only lands in the log, so the screen acts as though nothing went wrong. FacesContext is already used in this class, so I only need to import FacesMessage.

The fix is to add a global message (null client id) with SEVERITY_ERROR in each catch: "No se pudo guardar el registro" for save and "No se pudo eliminar el registro" for delete. I keep the printStackTrace and the rollback. Using a global message rather than rethrowing keeps the current flow. The views probably need a p:messages or h:messages component to show it, and I still need to check that. A test should force a session failure and assert that one error-severity message is queued and that the rollback still runs.